The new add-task form and the edit form both need notification permission before they can schedule a reminder. Today the permission manager cannot be used from them. The forms call the request under a different name and hold the launcher in a wrapped form. The edit form refers to the manager by another name, and the forms need to read the manager's context. Reminders should work from both forms without duplicating the permission logic.

MyPermissionManager exposes checkNotificationPermission. It takes a ManagedActivityResultLauncher<String, Boolean> and an onGranted returning Unit, and its context is private. The add-task form probably holds its launcher as a j_2 wrapper, which exposes the real launcher through its field a. It calls the request as requestNotificationPermission, with an onGranted that returns Any?. The edit form names the class PermissionManager. Rewriting the permission flow for each form would split the rationale and snackbar handling.

So I'll make a thin adapter. requestNotificationPermission unwraps j_2.a, wraps onGranted into a Unit lambda, and calls checkNotificationPermission. A typealias PermissionManager covers the edit form. I'll make context a public val so the forms can read it. The constructor's caveat still holds: context must be an Activity.

Tests should pin down three things. The adapter passes the same launcher through. onGranted runs exactly when checkNotificationPermission would call it. The typealias compiles against the edit form's usage. Callers that reach context should probably get a look too.